The bitmap helper class is hard to read because of careless naming. The rotation helper calls its bounds rectangle `fThisRect`. The region-copy helper uses a misspelled `heigh` and a truncated `vas` for its canvas. The logging comment misspells "prefixed". This is cleanup with no change in behaviour: the names and comment should say plainly what they hold, so the next reader doesn't have to decode them.

The rotation helper builds a Matrix that rotates about the centre. It maps a RectF spanning the original width and height through that matrix, then truncates the mapped width and height to ints to size the output bitmap. The rectangle holds the rotated bounds, but it is named `fThisRect`, so I'm renaming it `bounds`. In `copyRegion`, `heigh` becomes `height` and `vas` becomes `canvas`. That matches the `canvas` name the rotation helper already uses, so both methods read the same way. I'm also fixing the "perfixed" typo in the `logAi` comment. The log call itself, with its "[AI] " tag prefix, stays as it is.

Every rename stays inside a local scope. I'll substitute consistently at each use: `createBitmap`, the destination Rect, and `drawBitmap` in `copyRegion`, plus `mapRect` and both truncating casts in the rotation helper. I'm not touching the public signatures, the bitmap configs or the truncation toward zero, so callers in other files need no change. The edge cases are unchanged: rounding of rotated sizes and zero-sized destination rects still reach `createBitmap` exactly as before. The only risk is a missed reference, and the compiler will catch it. A test would only need to confirm that a rotated bitmap and a copied region still come out with the same dimensions and pixels. The matching tidy-ups in the sound and notification code are separate edits and don't depend on this file.